On the voice call record screen of MemberActivity, the exit button in the call bar does nothing, so users cannot leave or end a call from there. When they do leave through the presenter, the call dialog closes but the screen stays open. The screen can also crash when no default selected members were passed in, both while rebuilding the member pages and when the selection is cleared after a call connects. Tapping exit should leave the call and close the screen, and the screen should open and behave normally with no preselected members.

In voice call record mode, MemberActivity wires its own buttons instead of using setCommonListeners. The hang-up button checks connectivity and then calls callHangUp, and the message button has its own handler. llCallExit gets no listener, and the comment above the block even says no exit button listener is set. So the button is dead in this mode. On top of that, exitActivity only calls dismissCallDialog, so even when the presenter reports that the call has been exited, the activity never finishes.

I will give llCallExit a listener shaped like the hang-up one. If NetworkUtils.isConnected() is false it shows network_err and returns, otherwise it calls mPresenter.exitCall(). I keep the network check because exiting is a server-side action, like hang-up, and the user should get the same feedback. I want the presenter to decide when the activity closes rather than finishing right away in the click handler, so a failed exit does not drop the screen. That is why exitActivity also finishes the activity through ActivityUtils.finishActivity(this) after dismissing the dialog. I still need to confirm that exitCall actually calls back into exitActivity on success. The comment gets updated to drop the claim about the exit button.

Separately, fromDefCheckedMember is read without a null check in setFgTypeData, where it is added to defCheckedMember, checkedContacts, checkedMembersCurrent and checkedMembersAll, and in the post-connect clear. It is probably built from an intent extra that callers may leave out, so it can be null. I will guard both places. A null list then simply means nothing is preselected. The current-selection collections are still cleared before the guard, so each rebuild starts empty. I prefer null guards here to setting an empty default at the place where the list is read, because that code may be shared with other modes.

Tests should cover these cases: the exit tap with no network shows the toast and does not call exitCall; a connected tap calls exitCall once; exitActivity dismisses the dialog and finishes the activity; and opening the screen without the default-members extra, then connecting a call, does not crash.